The placard detail screen still types its view binding as a screen-specific generated binding class. That class is going away as part of a wider move to shared, reusable binding types. The screen should inflate and expose its layout through the shared detail binding so it keeps compiling and working.

PlacardDetailActivity builds its binding lazily by calling ViewDataBinding.inflateInternal with com.solrivan.teacher.R.layout.activity_placard_detail. It casts the result to ActivityPlacardDetailBinding and returns it from getBinding(). Related screens are moving to shared binding types. The placard list now casts to BaseRefreshListBinding, and the exam score search screen uses FragmentTeacherRecordBinding. So the detail screen should follow and use BaseDynamicDetailBinding from app.databinding2.

I only change the type: the import, the cast inside the lazy initializer, and the return type and cast of getBinding(). The layout resource stays the same, and so does the inflation call. I don't add a second binding or an adapter layer. The cast can only succeed if the component behind activity_placard_detail produces a BaseDynamicDetailBinding. That still needs checking in the layout and binding setup. Every getBinding() caller, including PlacardDetailBackListener and the image grid setup, also needs a look, to confirm the fields it reads exist with the same names on BaseDynamicDetailBinding. A test should open the detail screen and confirm inflation succeeds without a ClassCastException, and that the image grid and back button still work.